The varargs parameter of doInBackground in this message task is called mID. The "m" prefix marks fields, so a reader can take it for instance state when it is really the list of message ids passed in. It should carry a clear, descriptive name, with behaviour unchanged.

Today doInBackground(String... mID) builds an HttpPut against baseURL plus mDataURLMessages, a slash, mID[0] and the SecurityToken query, and executes it. It then returns mID[0] whatever the outcome, as the comment there says, so the observer is always notified. The trouble is the name. The class uses the "m" prefix for its fields, such as mContext, mSecureToken and mDataURLMessages, so mID reads like one more field even though it is the varargs array of message ids. That makes the method harder to follow and a later edit easy to get wrong.

I'm renaming the parameter to messageIds. The plural fits a varargs array, and the name says what the values are. Only the two uses inside this method need updating, and callers pass arguments by position, so nothing outside changes. Behaviour stays the same, including the unchecked [0] access when no ids are passed. Any existing check that the PUT URL contains the first id and that the id is returned should still pass.